The de-duplication compose code (and the other screens that drive MeiSheEngine) no longer builds against the current engine API: it reads main video, effect group and height as properties, but the API now exposes them as explicit functions. Callers must be updated to compile, with compose behaviour unchanged.

Today realCompose builds a MeiSheEngine from the source video's width and height and adds the original video. It then walks effectList: PIP calls addPip on the main video, MirrorFlip calls revertHorizontal, and every other effect gets its alpha overwritten with stepAlpha and goes to the effect group. All of this goes through property syntax: engine.mainVideo, engine.effectGroup and mediaInfo.height. The engine side probably declares these as functions such as getMainVideo(), getEffectGroup() and getDurationMills() rather than Kotlin properties, so property syntax no longer resolves.

I'd rather fix the call sites than add property wrappers to IEngine and its implementations, which would widen the API surface. The same swap is needed in DupDepthAct, DeDuplicatePreview and DupTimeLineViewModel. In this function, width stays a property while height becomes getHeight(). I need to check why MediaInfo treats the two differently, because DupDepthAct still reads .height. The safe-calls (?.) stay in place, so a null main video or effect group is still skipped. A test should check that compose still uses the source dimensions, applies PIP and mirror to the main video, and gives stepAlpha only to the other effects.